The state-saving helper is being renamed: its restore and save calls get shorter names. UserRegisterDetailActivity still calls the old restoreInstanceState and saveInstanceState names. It needs to use the new names so it keeps compiling with the helper's current API and still keeps type and id across recreation.

Today UserRegisterDetailActivity reads type and id from the intent on a fresh start. When savedInstanceState is not null, it restores its fields through Bundles.restoreInstanceState. onSaveInstanceState calls Bundles.saveInstanceState. The Bundles helper is probably being renamed to restore and save across the project, since many activities and fragments make the same switch. Once the old names go, this class stops compiling, so I only swap the two call sites. The arguments stay the same (this plus the bundle), and the intent-reading branch and submit.setText are left alone.

An alias kept on Bundles is the other option I can see, but it would keep two names for the same thing, so I update the callers instead. I still need to confirm that the new methods behave exactly like the old ones and that no other callers keep the old names. A test should rotate the activity and check that type and id survive recreation.